The loading screen fragment that triggers the schedule load still depends on Hilt's internal classes (its fragment context wrapper and generated component manager) and on androidx's own view-lifecycle-owner and view-model-lazy types. Those are internal details we don't own, and they can change or disappear between library versions. The sibling calendar fragments (month and year lists) are being moved onto the project's own DI and UI plumbing. This one needs to follow so the set stays consistent and builds against a single base. Its behaviour must stay exactly the same: the attach checks, the wrapped inflater, the getContext rules and loading on view creation.

Right now LoadingCalendarFragment extends the plain androidx Fragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>. It keeps a Hilt FragmentContextWrapper as its componentContext. In onAttach it asserts through FragmentComponentManager.findActivity that a repeat attach targets the same activity. It wraps its layout inflater in a FragmentContextWrapper, and in onViewCreated it holds the view lifecycle owner as an androidx FragmentViewLifecycleOwner. It also dispatches through a class called k_2, whose short name says nothing about what it does. The ViewModelLazy it uses comes from androidx.lifecycle.

The problem is that every one of these is someone else's internal type. The Hilt classes sit in internal packages. FragmentViewLifecycleOwner is an implementation detail of the fragment library, and I only need it as a LifecycleOwner. CalendarListMonthFragment and CalendarListYearFragment are already moving to the project's own pieces. Those are FragmentHost as the base class, app.inject.GeneratedComponentManager without a type parameter, app.di2.InflaterContextWrapper, FragmentComponentManager.unwrapContext and app.factory.ViewModelLazy. If this fragment stays behind, the calendar fragments end up on two different foundations.

So I do the same substitution here rather than inventing something separate. The base class becomes FragmentHost. The interface becomes the non-generic GeneratedComponentManager. Every FragmentContextWrapper field, local and construction becomes InflaterContextWrapper, built from either the inflater or the super context plus this, as before. The attach check calls unwrapContext instead of findActivity. I type the view lifecycle owner as a plain LifecycleOwner, because I only use it to observe. k_2 becomes EventDispatcher, still constructed with 8 and this, so observation goes through ObserverAdapter exactly as it does now. I could wrap the Hilt classes in adapters instead, but that keeps the dependency alive and diverges from the siblings. I also add a public DEFAULT_VALUE constant of 0 next to NONE.

The edge cases are the ones the existing comments spell out. A first attach, or a re-attach to the same activity, has to pass the precondition. A re-attach to a different activity has to fail with the same "onAttach called multiple times with different Context!" message. That only holds if unwrapContext digs through InflaterContextWrapper back to the activity just as findActivity did through Hilt's wrapper, and that needs a look. initializeComponentContext must still build the wrapper only when componentContext is null and must still read disableGetContextFix from b_2.u. getContext must still return null while detached unless the fix is disabled. onAttach still writes mCalled, so FragmentHost has to expose that field the way Fragment does. I should confirm that before building.

Beyond this file, the same switch applies to the other Hilt-style fragments, including the repeat-type base, which moves to its own base and GeneratedComponentManager. Any code that casts these fragments to the old generic interface, or that expects FragmentContextWrapper from their context, probably needs updating as well. The generated injection entry points should be checked against the non-generic interface too.

A test should attach the fragment to an activity, detach it and re-attach it to the same activity without error. It should then confirm that attaching to a second activity trips the precondition. It should check that the view's context is the wrapper type and that getContext is null after detach with the fix enabled. Finally, it should check that creating the view sends ScheduleAction.LOAD to the view model and that the observer only lives as long as the view lifecycle.